Changing the background sync interval has no effect. The use case that takes a new interval checks it against its allowed range, then builds an updated settings value and drops it, so the stored setting never changes. A user who picks a new interval keeps syncing at the old one. The chosen value should be persisted whenever it is within bounds, and out-of-range values should still be rejected.

UpdateSyncIntervalUseCase validates the parameter with check calls, including check(params <= MAX_INTERVAL), and a lower-bound check probably sits just above it. It then reads the current Settings from settingsStorage and calls settings.copy(params). Settings is a data class, so copy returns a new instance and leaves the original alone. The result is discarded and nothing is written back. The fix is to pass that copy to settingsStorage.setSettings. I don't want to mutate the object returned by getSettings, because a data class value isn't meant to be changed in place and the storage may hand out a fresh instance anyway. Writing it through the storage interface is also the contract other callers likely rely on. The validation order stays the same, so a failing check throws IllegalStateException before any read or write happens.

The test module needs coverage that would have caught this. I'll add a test to CreateUpdateUseCaseTest with an in-memory SettingsStorage that records what setSettings receives, starting from 30 minutes. It should check that one minute (60_000L) is rejected with IllegalStateException. That assumes one minute is below the minimum, which I should confirm against the constant. It should also check that one hour is accepted and actually lands in storage as Settings(60 * 60_000L). That final assertion on the stored value is the behaviour the bug broke.